The feed test builds ListPlayVideoChildFragment by hand and sets its arguments directly, so it never exercises how the app really creates the fragment through its ARouter route. Now that route tables are in the build, the test should obtain the fragment through its route, as the app does.

Today the test hands host() a freshly constructed ListPlayVideoChildFragment and a Bundle carrying parameter_first_id set to -100. host() then attaches the bundle as the fragment's arguments. That was a stopgap because the route tables were not yet available. The shared helper is being changed to take a route string and arguments, build the fragment with ARouter.getInstance().build(route).with(args).navigation(), and cast it to F. Every call site therefore has to pass a route. Here I call host<ListPlayVideoChildFragment> with the explicit type argument, because nothing in the arguments lets Kotlin infer F.

The route I use is "/technician/activity/listPlayVideoChild". It has to match whatever the fragment's @Route annotation declares, and I still need to check that. The cast is unchecked, so if the route resolves to a different fragment class, the failure shows up as a ClassCastException at the call and not inside host(). The rest of the test stays as it is: it waits, finds list_play_video_view, and expects three items. That check now also confirms that parameter_first_id survives ARouter's with(args) path.